DateUtils has grown several names for the same operations. Today's midnight, the plan start date, the dd/MM/yyyy string, the "dd MMM yyyy" display string and the day/month/year parts can each be reached through two or three methods. Callers pick among them at random, so readers cannot tell whether the methods differ. I want one name for each operation, with every caller using that name and no change in the values returned. This makes the date code easier to read and stops new callers from adding more aliases.

Most of the extra methods in DateUtils are one-line forwards. getTodayStartMillis returns getTodayStart(). toDayMonthYear calls formatDmy. formatDateOnly and formatDisplayDate call formatDate. getDateSpan and toSpan call getDateParts. The plan start date is the tangled one. getPlanDateMillis(Context) calls getPlanStartDate(Context), which calls getPlanStartDate(context, fromMillis(0L)). That two-argument method holds the real logic: it finds 00:00 of the latest reset day, from UserPrefs.getCyclePeriod, that is not after the given day. getDaysLeft also calls it. The aliases probably built up as callers were written at different times.

For most operations I keep the name that already holds the implementation: getTodayStart, formatDmy, formatDate and getDateParts. I delete the wrappers. For the plan date I keep getPlanDateMillis, since callers such as SentSmsStore already use it. I rename the Calendar overload to getPlanDateMillis(Context, Calendar) so the pair reads as one overloaded method. The one-argument version then calls it directly with fromMillis(0L), and getDaysLeft uses the new name. The alternative is to keep getPlanStartDate and drop getPlanDateMillis. That would be just as valid, but it would move more call sites for no gain. Behaviour must stay exactly the same. In particular, 0L passed to fromMillis still has to mean "now", as the comment on getDateParts says.

Every caller of a removed name has to move: SentSmsStore, CallOutgoingDatabase, TrafficStore, and probably other files. The compiler will find any I miss. Tests should check that getPlanDateMillis(context, now) returns the same midnight as before in two cases: when the reset day is on or before the given day, and when it falls after it, so the branch for a reset day after now runs. getDaysLeft should still give the same count. formatDmy and formatDate should still produce the dd/MM/yyyy and "dd MMM yyyy" strings. getDateParts should still report the month as 1 to 12.